When adding a beneficiary, picking a bank and then quickly switching to another can leave the branch picker listing branches from the earlier bank, because its fetch finishes late. The branch list should always match the bank currently selected, and it should not show the previous bank's branches while the new ones load.

Right now, picking a bank in the pickBank listener resets selectedBank and selectedBranch and clears the branch text field. It then starts a branch fetch for RTGS. It does not reset the branches list. didFetchBankBranches assigns whatever list arrives to branches, whichever bank it belongs to. So two problems can happen. The old list stays pickable until the new response arrives. And if responses for two banks come back out of order, the slower, stale one overwrites the right one.

I'll reset branches to an empty ArrayList when a bank is picked. In the callback, I'll ignore results whose bank no longer matches selectedBank, comparing bankId with Objects.equals so null ids are handled. If selectedBank is not a Bank at all, the result is also dropped. When the callback's bank is null I still accept the list, because I can't tell which bank it belongs to; this probably needs a look at how the presenter calls it. A test should pick bank A, then bank B, deliver A's branches after B's, and check that B's list remains.